The shelf data model has a class called ShelfType, and the shelf module has a separate ShelfType. Any file that needs both has to spell one of them out in full, and readers easily mix them up. The model class should get its own distinct name, and every user of it should follow, including the archive selection dialog. Behaviour must not change.

In ArchiveSelectionFragment, the model ShelfType is imported from app.shelf.model. createShelf takes one as its shelfType argument and folds its name into the shelf key. createShelfType builds a fresh instance and sets isSelected (default false) and name. The problem is that the shelf module also has a ShelfType, and the two share a simple name. ShelfServiceImpl, for one, imports the module's ShelfType and also needs the model type. I am renaming the model class to ShelfTypeItem and updating this fragment's import, createShelf's parameter type, and createShelfType's return type and constructor call. The field assignments and the key logic stay as they are.

A Kotlin import alias would only fix this one file. The Java callers, such as ShelfServiceImpl and the ShelfRepository interface, cannot alias, so renaming the class is the cleaner fix. Those files and any others that mention the model type have to switch to the new name. If the model is a persisted class, for example a Realm object, the rename may change its stored schema name and need a migration. That still needs a look. A test should check that createShelfType still returns an item with the given name and isSelected false by default, and that createShelf still produces the same key for a given predicate and type name.